Deleting a follow request from the list can remove the wrong entry, or crash, when the list changes before the server responds. This happens, for example, after two quick deletions. The entry the user actually chose should be removed, and the screen should never crash because of a stale position.

Right now the context menu handler reads the adapter position, checks it against mApplyList, and passes that same position to deleteFollowApply. The callback then goes to onApplyDeleted, which calls mApplyList.remove(position) and notifyItemRemoved without any check. The request is asynchronous, so the list can shrink in the meantime. If another delete finishes first, the captured index points at a different item or past the end. That removes the wrong row or throws IndexOutOfBoundsException.

I'll capture the FollowApplyInfo object before the request. When the callback fires, I'll find its current index with mApplyList.indexOf and ignore the position it hands back. I'm not trusting the callback's position because it is only an echo of the stale value I passed in. If the item is already gone, indexOf returns -1, so onApplyDeleted needs a bounds guard that returns early for any index outside the list. indexOf relies on equals; if FollowApplyInfo overrides it, two equal entries could match the wrong one, and that probably still needs a look. A test should start two deletes, complete them in reverse order, and check that the right items are removed with no exception.